Several Compose restart lambdas, BookmarkFragmentRouteLambda among them, still type their modifier parameter as the project's own `Modifier2` type and not as Compose's `androidx.compose.ui.Modifier`. The bookmark route lambda should carry and accept a real Compose `Modifier`, so it lines up with the composables it re-invokes and with the other lambdas being moved over.

BookmarkFragmentRouteLambda captures a root id, an innerPadding modifier, the canSwitchEditions flag, the HomeNavViewModel, and the changed and default flag masks. It implements Function2 so the recompose scope can call the composable again with the same arguments. Today the modifier field and the matching constructor parameter are typed as `modifier.Modifier2`. The composables these lambdas feed are probably being switched to `androidx.compose.ui.Modifier`, and other lambdas are getting the same retyping. If this one is left alone it could need casts or stop compiling.

The fix I want is narrow: swap the import and change the field and constructor types. I should not add an adapter or wrapper around `Modifier2`, because the other lambdas take the same direct route. I also need to check whether `Modifier2` is still referenced anywhere else in this class, which may include its invoke body. Callers that build this lambda have to pass a Compose `Modifier`, so I need to look at those call sites. A compile check together with a recomposition test of the bookmark route, confirming the padding modifier gets passed through intact, covers it.